The browse page test that queues two server tracks through multi-select is flaky. After the library's sort tabs appear, the page can still reload once the server database finishes processing. If that reload lands between the taps, the selection is dropped and "play later" queues nothing. The test should pass reliably and still check that exactly two tracks end up added to the playlist.

The setup helper waits only until the sort bar's availableSorts contains EBrowseSort.ALBUM. That is not the same as the page having reloaded from the new database. While isServerDBProcessing() is still true, a later reload can rebuild the list. The multi-select test taps "So Where" and "Freddie Slowly", waits for l_multi_select to be visible, and clicks iv_multi_sel_play_later. If a reload clears the selection between those steps, fewer than two tracks get queued and the final wait for queued + 2 times out.

I'll attack this from both sides. In the helper, I'll also wait up to 10 for isServerDBProcessing() to turn false, then give a short settling wait of 1 so the reload can land. That alone may still race, because the reload is asynchronous. So in the test I'll record the playlist count once and retry the select-and-play-later sequence up to three times, for as long as the count hasn't changed. Each attempt waits up to 5 for the count to move and swallows the AssertionError if it doesn't. The final check stays strict at queued + 2. A partial queue, for example only one track, would end the loop and fail there rather than being hidden.